Every screen that sends a network request repeats the same scaffolding: hand a Runnable to NetUtil's executor, catch IOException and log it, copy the reply into a final variable, then post back to the main thread. The complaint detail screen's send method is one copy among several, alongside MediaBlock, the event detail activity and RequestData. Each copy can drift and each is easy to get wrong. The wanted outcome is that these callers share one way to run blocking work off the main thread and receive the result, or null on failure, on the main thread. The visible behaviour of every screen should stay the same.

Today ComplaintDetailBase.send adds the id and vcode to the values. It then submits a Runnable to NetUtil.getInstance().execute. That Runnable uploads the pictures if there are any and parses the request reply into a JSONObject. On IOException it logs the path and leaves the reply null. It then calls runOnUiThread with a copied final answer. On the UI side it either shows the detail data or the error state when the path is detailPath(), or toasts an outcome and reloads. The same shape appears in MediaBlock.submit, in the event activity (which even has its own private Reply interface) and in RequestData, which keeps its own main-looper Handler.

I'd rather not add a small helper in each class. I'd put one generic entry point on NetUtil: a call taking a Work<T> whose run returns the result and may throw IOException, plus an Answer<T> that is told the result on the main thread. The catch, log and main-thread post then live in one place. NetUtil takes over the main Handler, and execute goes away. That makes every remaining caller move over. For this file that means the Work body does the upload and request and returns the parsed object, and the Answer body keeps the existing UI branches unchanged. The LogUtils import is then unused here and should be dropped. The log message loses the path prefix and only records the exception text. That is a small loss worth accepting.

Edge cases to keep: a failed upload or request must still reach the answer as null, so the detail path shows the error and other paths toast the failure text. A null parse result behaves the same way. A test should pin down three things. Work that throws gives null on the main thread. A successful result is delivered unchanged. The answer always runs on the main looper.